Fetching the country/area code list in the select-area screen is broken. The list call does not match the envelope the API returns, so the success check and payload access fail. Users cannot pick a country dialing code, and sign-up and login flows depend on it.

Right now getAreaCodeApi calls requestNet typed as a plain List<SelectCountryNumberObj>. Yet the success callback treats returnBean as a wrapped response: it calls returnBean.isSuccess() before using the data. The service method getCountryNumberList probably returns the common ApiResponse envelope, so the type argument and what execute produces disagree. The fix is to declare the generic as ApiResponse<List<SelectCountryNumberObj>> and import ApiResponse from the common mvvm network package. That way isSuccess() and the data field resolve against the real response type.

I could instead unwrap inside execute and keep the bare list. But the success branch already expects the envelope, and that would drop the server's status. The rest of the success handling should keep working once the type lines up; I still need to check how it reads the list out of the envelope. A test should pin down two things. A successful response fills the area list. A response where isSuccess() is false leaves that list alone.